The refresh and load-more wiring in RecGoodsActivity, and in the other list screens that use SmartRefreshLayout, is written against unclear short names: d_2, h_2, and a bare refreshLayout.a(...). It is hard to tell which listener is being set or what the callbacks receive. This should use the library's descriptive listener, layout and setter names, so the code is readable and keeps compiling against the real SmartRefreshLayout API.

Right now RecGoodsActivity builds moreListener as an anonymous d_2. Its onLoadmore and onRefresh take a com.scwang.smartrefresh.layout.o.h_2. init() registers it with refreshLayout.a(moreListener). The behaviour is fine: onRefresh sets page to 1 and calls loadData, and onLoadmore just calls loadData. The trouble is that none of these names say what they are. An overloaded a() is especially opaque, because on another screen a(false) turns off load-more. I'll switch to OnRefreshLoadmoreListener, type the callbacks with RefreshLayout, and register through setOnRefreshLoadmoreListener, importing both types instead of spelling out fully qualified names.

The callback bodies stay the same, including the page = 1 reset that this screen and PromoteActivity use. BrowsingHistoryActivity, FacMyFocusListActivity and ProductAnswerActivity reset to 0, and I must not even those out. The same rename has to go through every other user of the listener. PartSearchActivity also needs setEnableRefresh and setEnableLoadmore in place of b(false) and a(false). Other files still need a look for leftover d_2 or h_2 references. A check should confirm that pull-to-refresh still reloads from page 1 here and that load-more still appends.